The notification code calls AndroidX through short, unclear names: a builder type reached as `n.e_2`, and methods called `c`, `b`, `a`, `e` and `g`. Nobody can tell what each call sets without tracing it, and these names probably do not match the published AndroidX library the project should build against. The same pattern shows up elsewhere in the app, for example in night-mode setup and permission checks. I want these calls to use the library's public, documented names, so that the notifications users get look and behave exactly as they do now.

This receiver builds a notification with a builder of type `n.e_2`, created with the `"default_notification_channel_id"` channel. It chains `c` with the app name, `b` with one of the content strings, `a` with a PendingIntent to `MakeupHomeActivity`, `a(true)`, `e(false)`, `c(2)` and `g` with the lollipop push icon. It then posts `a()` under an id made from `System.currentTimeMillis()`. The overloads differ only by their arguments, so I map each one from its argument type, or from having none. `c(String)` is the content title and `c(int)` is the priority. `a(PendingIntent)` is the content intent and `a(boolean)` is auto-cancel. `b` is the content text, `e` is ongoing, `g` is the small icon, and the no-argument `a()` is build.

I keep this a pure rename to the real `NotificationCompat.Builder` methods. I do not restructure the code or add a priority constant, because the goal is no change in behaviour. The literal priority 2, `FLAG_IMMUTABLE`, the SDK check around channel creation and the notification id scheme all stay as they are. The existing comment about ids still holds. The riskiest part is picking the wrong overload, especially confusing title with priority or content intent with auto-cancel. I check each one against its argument type.

The Firebase messaging service uses the same builder pattern, including the fallback to "AirBrush" text, and needs the same mapping. Night-mode setup moves to `AppCompatDelegate.setDefaultNightMode`, and permission checks move to `ContextCompat.checkSelfPermission`. Other places probably use the same kind of names and still need a look. A test should post from the receiver and confirm the result. It should check the title is `app_name`, the text is the chosen content string, and the notification auto-cancels. It should also confirm the notification is not ongoing, the priority is 2, the small icon and channel id are right, and the content intent opens the home activity with `EXTRA_FROM_NOTIFICATION` set.